The report-problem guided step fragment refers to its views, layouts and strings by raw integer IDs such as 2131427359 and 2131623965. Nobody can tell what these point to, and they break silently if the resource table is regenerated. The fragment should use named resource references instead. Its behaviour and look should stay exactly the same, and it should be consistent with the sibling guided-step fragments.

Right now ReportProblemFragment does four things with raw ints. In onCreateView it finds the view 2131427359 and zeroes its padding. Its GuidanceStylist returns layout 2131623965. It gives the non-focusable action 1 the custom layout 2131623967. It sets the titles of actions 7 and 4 from 2131887548 and 2131887546. Those numbers are only correct for one particular generated R table. Any change to resources can shift them without a compile error, and the crash or wrong text would only show at runtime. I swap each number for the matching R reference: R.id.action_fragment_root, R.layout.guidance_report_problem, R.layout.guided_actions_report_problem, R.string.report_problem_title and R.string.manage_ivi_plus_step_title_3. I also add the import of ru.valvonex.client.R.

Some of the same numbers show up in ReportProblemSuccessFragment, BuyIviPlusStepFragment and ManageIviPlusStepFragment. I map them the same way there so one resource has one name everywhere. For example, 2131887546 is also the change-card title in ManageIviPlusStepFragment. That is why action 4 here gets R.string.manage_ivi_plus_step_title_3 rather than a new string. I still need to check that every name really exists in the resource files with the matching type. A test should inflate the fragment and confirm that action_fragment_root has zero padding, the guidance layout inflates, and actions 7 and 4 show the expected titles.